The game players list task still overrides its response callback as onResult, but its base, GamePlayerListReqTask, is moving to a result hook named handleResponse. The override and the onPost forwarding must match that name, otherwise the task fails to compile or its handling never runs.

Right now the task overrides onResult with @Override. When the flag is true it checks the response and shows a toast with the head message in some cases. It then calls super.onResult last. onPost casts the object to Data and forwards to onResult. The request-task bases are probably having their result hook renamed, so GamePlayerListReqTask's hook should now be handleResponse, which I still need to confirm. If so, the @Override on onResult stops compiling. Sibling tasks need the same care: some, such as FloatMessageTask and DeleteFriendRequestTask, move the other way, to onResult. So each override has to follow its own base.

I could keep onResult as a thin alias, but that leaves two entry points and hides which name is real. Renaming the override, the super call and the onPost call together keeps one path. The behaviour stays the same: super is still called after the task's own handling, and the unchecked cast in onPost is unchanged. A test should check that onPost with a true flag runs the status handling and then calls the base handleResponse exactly once. It should also check that a false flag skips the status read and goes straight to the base.